The PDF lock/unlock helper no longer builds. It starts its encrypt and decrypt work through a `NavigationHelper` launcher imported from `launcher`, but other files import a helper of that name from different packages, and this one can't be relied on. It also reaches into the password dialog binding and `AppUtilsKt` in ways that probably don't compile from Java. I want the file to build against the standard kotlinx.coroutines API and the generated binding accessors. Locking and unlocking must behave as before: the dialog closes, progress shows, and the work runs on the IO dispatcher in its own scope.

After a valid lock password or any unlock input, the lock/unlock dialog handler dismisses the dialog and shows a progress dialog. It then calls `NavigationHelper.launch` with a fresh `CoroutineScope(Dispatchers.getIO())`, a null, a 0, either an `EncryptPdfCoroutine` or a `DecryptPdfCoroutine`, a 3 and a null. It is unclear what that helper is: it lives under `launcher`, and sibling files use same-named classes from `helpers` and `app.pdf.navigation`. The trailing 3 looks like a bitmask saying the context and start arguments should take their defaults. So the call is probably just a plain `launch` with the default context and default start.

The fix for the launch is to call the real kotlinx entry point directly. I'll use `BuildersKt.launch` with the same IO scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults that the 0/3 arguments probably meant. I could keep a shared wrapper, but three packages already disagree about where it lives. Calling the library API removes that dependency entirely, and it matches what I'm doing in the other action classes (`RemoveClick`, `ShareClick`, `MergeProgressAction`, `RenameAction`, `ShareAction`). The scope is still created fresh and unowned, so the existing comment about closing the activity not cancelling the work stays true.

Two smaller problems are in the same file. `binding.root` is used as a field on `PasswordDialogBinding`. From Java the view binding exposes `getRoot()`, so I'll call that. There are also two locals, `AppUtilsKt appUtilsKt = AppUtilsKt.INSTANCE`, that nothing reads: the calls right after them, such as `AppUtilsKt.showKeyboard`, are already static. The `INSTANCE` reference is probably not resolvable on that class, so I'll drop both locals rather than route calls through them.

I need to keep the behavior intact around these edits. Validation messages must still only appear before `dismiss()`. The progress dialog must still show before the launch. Each coroutine must still receive the same arguments: `activity3`, `path`, `password` for encrypt, and `activity4`, `path`, `textPassword` for decrypt. The imports need `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. `CoroutineScopeKt` and `Dispatchers` are already imported.

A test should confirm the file compiles. Locking a PDF with a valid password should then dismiss the dialog, show progress, and run encryption off the main thread. Unlocking should do the same with decryption. Finishing the activity mid-operation should not cancel the job, since the scope isn't tied to it.